The analytics helper on UtilityDispatcher that builds an event tied to an entity is being renamed, so its name says it produces an event that carries an entity. The posting feed screen still uses the old name. Its click and entry analytics events must keep compiling and sending the same payloads under the new name.

In this posting feed class, two methods build purple analytics events by calling UtilityDispatcher.buildEntityEvent with event id 31, an action string ("CLICK" or "ENTRY") and a screen or type label. They then chain entityCode from the feed id of the DCFeedBModel, plus either actionType/actionOn or sourceScreenName. The helper is probably being renamed to buildEventWithEntity elsewhere, and these call sites break unless they follow. I only switch the method name and keep every argument and chained call as it is, so the events sent to the server do not change. A deprecated alias could keep the old name alive, but updating the callers is cleaner and keeps the rename complete.

Other callers of the old name across the project probably need the same update. I still need to search for them and check whether the old signature is kept. A test, or a check of captured analytics, should confirm that sendAnalyticsPostSpecialityNextClick and sendEntryEventForCurrentScreen still produce the same event id, action, entity code and source screen as before.